The OCR module is moving to newer versions of Glide and of the BaseQuickAdapter library, and the adapter that shows the thumbnail strip on the commit-history homework detail screen no longer builds against them. The old image-callback types, view-holder package and view accessors are gone, and the rounded image view and the thumbnail-URL helper have new signatures. This adapter needs to compile and behave as before: each row loads its small placeholder-backed thumbnail, and the selected page shows a highlight stroke that clears when rows are recycled. This keeps the screen working after the upgrade.

Today the adapter extends BaseQuickAdapter with the old BaseViewHolder package and passes emptyList() as initial data. In convert it casts helper.convertView to a ViewGroup for adaptPxUI and sizes the OCR_RoundImageView with integer stroke and radius values through setRadius. It sets the stroke colour through a strokeColor property and toggles isDrawStroke on both branches so recycled holders lose stale highlights. It then loads the image with Glide's 3.x shape: load first, then asBitmap, into a SimpleTarget that overrides onLoadFailed with an exception parameter and onResourceReady with a GlideAnimation. The thumbnail URL comes from calling appendQiNiuParamV2 as a top-level function with named arguments.

Each of these breaks for a dependency reason, not a logic reason. In the newer adapter library, BaseViewHolder lives in a viewholder subpackage, convertView is gone in favour of itemView, and the initial data must be a mutable list, so emptyList() becomes mutableListOf(). Glide 4 requires asBitmap before load, replaces GlideAnimation with Transition, drops the exception from onLoadFailed, and passes a non-null Bitmap to onResourceReady. The round image view now takes float strokeWidth and radius and uses a setStrokeColor setter. appendQiNiuParamV2 is now an extension on the source string that takes the mode and the size positionally. The sibling adapters for the answer card and commit-history detail screens need the same treatment, and I'll keep this one aligned with them.

I'll do a direct port and keep SimpleTarget rather than switching to CustomTarget or loading straight into ivPic. Glide 4 deprecates SimpleTarget, but it still works, and keeping it means the placeholder handling in the target and the failure override don't change. Changing the target type would also mean adding an onLoadCleared that none of the sibling adapters use. Passing the arguments to appendQiNiuParamV2 in the same order as before, "thumbnail" then "x$picWidth", keeps the server-side thumbnail request identical. I still need to confirm the new helper's parameter order matches.

Some edge cases. onResourceReady now receives a non-null Bitmap, so the existing null check becomes dead code the compiler will probably warn about. It is harmless and I'll leave it. The mContext is Activity guard stays, but the newer adapter base may not expose mContext, so I need to check that it still resolves. If it doesn't, I'll switch to helper.itemView.context as the detail adapter does. The toFloat() conversions keep the values at getScaleWidth(1) and getScaleWidth(0), so the visible size is unchanged. Other callers of this adapter may call setNewData or similar methods whose names changed in the new library, and those call sites need a look.

For verification, a test should pin down three things. The requested URL is the image URL with the thumbnail mode and "x" plus the scaled 44px width. A selected item draws a stroke in skin_c1 and an unselected recycled row does not. The placeholder drawable shows while loading and stays in place if the load fails.